When a touch on a BitmapButton or NinePatchBitmapButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays drawn in its pressed state. A cancel should end the press just as dragging the finger off the button does: the normal image or background comes back, and no click fires.

In BitmapButton and NinePatchBitmapButton, the branch that handles moves and other non-down, non-up actions only checks `outsideOfButton`. If that is true, it restores the normal image. Otherwise it keeps showing the pressed image. An ACTION_CANCEL usually arrives with coordinates inside the button, so it falls into the "still pressed" path and the button stays visually stuck. The smallest fix is to treat `event.getAction() == MotionEvent.ACTION_CANCEL` like being outside the bounds in that same condition. That reuses the existing restore code, including its `mNormalImage != null` guard. A separate cancel branch would duplicate that logic. A cancel must not reach the up-handling path, so it should produce no click. I'll add a comment in NinePatchBitmapButton and update BitmapButton's existing comment.

The tests in ButtonsTest should pin down the behaviour after an earlier successful click. A down followed by a cancel, both inside the button, must leave the image-button showing `R.drawable.btn1_next` and the nine-patch button with its red background. In both cases the click list must still hold exactly one entry.